The enemy collision check treats the player's box as if its top-left corner sits at the canvas centre, but the player is drawn centred there. Hits register down and to the right of the visible sprite. Collisions should match where the player actually appears.

Right now Enemy.update sets playerx and playery to half the canvas width and height. It then runs an axis-aligned overlap test with that point as the top-left corner of the player's box, so the box runs right and down by the player image's width and height. The player is drawn centred on the canvas. That puts the hitbox half a sprite out of place, and enemies can touch the visible sprite's upper-left without ending the round. The simplest fix is to subtract half the player image's width and height when computing playerx and playery. The overlap condition and its strict inequalities can stay as they are, and the comment should describe a centred box.

The boundary tests in ScreenTest need updating. Each one should place an enemy exactly flush with the centred 32 px box on each side, left, right, top and bottom, and confirm that none of them set lost, since the comparisons are strict. Then one enemy that overlaps the centred box's upper-left area should set lost, an overlap the old top-left placement would have missed.